Registration does not properly check the SMS verification code. A user who types the wrong code should be turned away with the toast "验证码错误", and no account should be created. Today this path is neither enforced nor tested, so a bad code could still register a phone number.

The registration test fills in the password, taps send, solves the puzzle, types the code the fake backend issued for 13900000009, and registers. It only covers the happy path, so nothing shows that a mismatched code is refused. The registration path probably needs to compare the entered code against the stored one before making the user, and to return an error the app shows as "验证码错误". That part lives in code outside this test and still needs a look.

In the test I take the stored code, add one modulo 1000000, and format it as six digits with %06d. That gives a code that is always wrong but still well-formed, so it fails on the mismatch and not on length. The test should pin two things: the latest toast is "验证码错误", and userByPhone still returns null for that phone. It should then type the real code and register again on the same screen, to show a failed try does not block a later correct one.